Logging in crashes the app when the auth server answers with a 302 but sends no location header, or sends one without "?code=" in it. A bad redirect should not take down the login flow. It should leave the code empty and let login carry on.

Right now, on a 302 from the auth request, LoginSubmitContinuation asserts that headers["location"] is non-null. It then takes the second piece of location[0].split("?code="). A missing header throws a null-pointer error. A value without "?code=" throws IndexOutOfBounds, and an empty header list would fail at location[0]. Any of these unwinds the whole continuation. I want each step to degrade instead, so I'll use a nullable header lookup, firstOrNull, and getOrNull(1), and fall back to an empty string for cookie. This keeps the current parsing exactly: "…/cb?code=c1" still yields "c1", and anything after the code still stays attached. I'm not adding query parsing, because that would change what gets stored. I'll reword the comment to match the new behaviour.

Related loaders are being wrapped in runCatching in the same spirit, so this fits the pattern of not crashing on odd server replies. Whatever reads cookie afterwards probably needs a check to see how an empty code is handled. Tests should cover four cases: no location header, an empty header list, a value without "?code=", and the normal "…/cb?code=c1" giving "c1".